The list and entry activities are cluttered with explicit casts on every findViewById call, such as (RecyclerView), (ImageView) and (AdView). The project's findViewById already returns the declared type, so these casts are redundant, lint flags them, and the AdView import exists only to support one of them. Remove that noise with no change in behaviour.

In customer_detail_list, onCreate casts the results of findViewById for the RecyclerView recycle and the ImageView cu_add. It also casts the banner view to AdView before passing it to AdsUtils.showBannerAds. The method is generic, and the target type is inferred from the field being assigned or from the parameter type of showBannerAds, which is probably AdView. So every cast is unnecessary. The com.google.android.gms.ads.AdView import is used only by that cast, so it can go once the cast is gone.

I'm dropping the casts rather than switching to view binding. The goal is cleanup without touching structure, and the same pattern repeats in ProductData, Vendor_Detail_List, Sales_list, customer_entry, ExpenseList and Expense_entry, so I'll apply it the same way everywhere. ExpenseList still declares a local AdView, so it keeps its import. One edge case needs care: inference only yields AdView if showBannerAds takes a single concrete view type. If it were overloaded or took View, a wrong type could slip through, so I'll check its signature. At runtime nothing changes; a mismatch still throws ClassCastException at the same point. There's no logic to test. A clean build and opening each screen, online and offline, confirm that the lists, buttons and banner behave as before.